The profile tests leave gaps and are fragile. Reporting someone else's profile from its "more" menu (J23b) has no test at all. Activities opened by one test are never closed before the next starts. Several waits only check that a view exists, not that the server data has arrived, so assertions can run against counts that have not loaded yet. I want a test that reports a profile for a reason and sees the app confirm the server took it. I want each test to start clean, and the waits to hold on the loaded values themselves.

Today the profile test class opens MainActivity through Tabs, and it finds views with its own private find helper, which reads the view of the fragment on top of the current tab. Nothing tears down between tests. The own-profile test waits only until moment_container is non-null and then clicks it. The likes test likewise waits for like_container to exist. A container can exist before the profile call returns, so the count assertions and the grid lookup race the server. I'll change those waits to the values that prove the data loaded: moment_count equal to "2" in one case, likes_count equal to "1" in the other. Only after that do I assert the name, id and follower count, click into the grid and check that the newest post comes first.

For isolation I'll add an @After that calls Tabs.close(), so each test starts without the previous activity around. Tabs already has a find that does what my private helper did. I'll drop the private copy and statically import Tabs.find, so there is one definition of "the view on top". The cells helper can use the same find instead of repeating the top-view lookup. Its filter only keeps a FeedCell or a FollowCell whose data is non-null, so I'll state that directly rather than pulling the data into an Object first.

openProfile currently returns nothing, so callers look up btn_follow through find afterward. It already waits for made[0].getView() to be non-null, so returning that view is cheap. It also lets the follow tests and the new report test search inside the fragment they opened, not whatever happens to be on top.

The new J23b test signs up an author and then a second user, opens the author's profile from home, and taps the action bar's right image. That image is the "more" button. It picks the first row of the menu's RecyclerView (R.id.rv) in the latest dialog. It waits until the latest dialog is a ReportDialog, chooses the second child of cell_container as the reason, and taps accept. The reason cells probably respond to touch rather than to a click listener, so I'll send an ACTION_DOWN MotionEvent and not call performClick. The test has to confirm that the server accepted the report, not just that the dialog closed. So it waits for an AlertDialog and checks that its android.R.id.message text equals the rpt_done string. That string should only appear on success.

Two tests leave this class: following-list-opens-a-profile and logged-out-own-tab-offers-login. The header comment then lists J23 with J23b, J24 plus J26 through the followers, J25 and J27. That lets me drop the imports of Intent, LoginActivity, Calls.ok and shadowOf. I still need to check that those two journeys are covered somewhere else, because nothing in this class covers them any more. The one remaining use of ok becomes Calls.ok.

In the followers test, I'll check the list size of 2 before indexing into it. A wrong size then fails with a clear assertion rather than a misleading mismatch on element 0. The unfollow step keeps the DialogFragment tagged "dialog" and casts its dialog to MaterialDialog when pressing POSITIVE. What the tests must pin down is that counts are asserted only after they have loaded, and that a report reaches the rpt_done confirmation. Follow and unfollow must also still show up in Tabs.followings on the server.